The billing screens' plan card content refers to standard Compose objects through short, unclear names. These include the base modifier, column and row alignments, the composition locals for density, layout direction and view configuration, and the applier type in the emit guard. Reading or reviewing the card's layout means guessing what each of these is. I want those references to use the familiar Compose names so the code reads like ordinary Compose. The card must render and behave exactly as it does today. The other billing content classes should get the same treatment so they stay consistent.

PlanCardContent builds a column with two rows, a header with the plan name and a row with the active id. It does this through explicit composer calls. Along the way it reads several well-known Compose values under names that say nothing. The starting modifier is z0.h_2.a_2.c. The column's horizontal alignment is z0.a_2.a_3.k and the rows' vertical alignment is z0.a_2.a_3.i. The three composition-local keys come from androidx.compose.ui.platform.q0_2. Each of the three layout emits is guarded by a check that composer.w() is not an n0.d_2, and it calls androidx.lifecycle.d1_2.l0() when it is not. The comment there says the node can only go into the UI applier. None of this is wrong behaviour. It is just unreadable.

I plan to swap each of those for its named counterpart: Modifier, Alignment.Start, Alignment.Top, LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and Applier<*> in the three guards. I will add the matching imports and drop the stray blank line in the import block. I am keeping the local variables densityKey, layoutDirectionKey and viewConfigurationKey rather than inlining the locals. The header and id rows read density, layout direction and view configuration again through those same keys, and the existing comment explains that. I am deliberately not renaming the other unclear calls yet, such as x.p.a, s1.q_2.b, u1.c_2.a_2.b_4 and the helpers from fragment and recyclerview packages. Their meaning is less certain, and guessing wrong would change behaviour.

The main risk is a wrong mapping. Each replacement has to be the very object the old name pointed at. In particular, Alignment.Start must be the column alignment and Alignment.Top the row alignment, not CenterVertically or CenterHorizontally as used in sibling files. Whether n0.d_2 is exactly the generic Applier interface or something narrower still needs a look. Applier<*> uses a star projection because the type argument is erased, so the check is only as strict as that interface. If n0.d_2 were a narrower type, the guard would accept more appliers than before.

The same substitutions apply to PaymentInfoContent, CollectBankAccountContent and CurrentPlanCard, along with their typed fields such as NavController, PagerState, CoroutineScope and UriHandler, and their casts to MutableState. They should be done together so every file uses one vocabulary. A test, or a screenshot comparison, should pin down that the plan card looks the same as before. The header text and id text should stay start-aligned within the column, rows should stay top-aligned with the shared padding, and composing under the normal UI applier must not hit the l0() failure path.